The bank-flow fragments pass a field called `idCardView` into `flowManager.nextStep`, `previousStep` and `cancel` and into the `BusinessRequests` calls. The value is actually the process instance id (piid), so the name misleads anyone reading the flow code. The field should be named for what it holds, consistently across all flow fragments.

In this fragment, the home, cancel and next handlers all hand `idCardView` to `flowManager` together with `flowStep`. Other fragments send the same field to the server. One of them, `SelectPaymentBaseFragment`, even puts it under the key "piid" in its request params, so the value is the process instance id, not an id card. The field is probably declared on `BankBaseFragment` or a shared parent. Renaming it to `piid` there and updating every use keeps one source of truth. The other option, an alias getter, would leave two names for one value.

This is a pure rename, so behaviour should not change. The values passed to `flowManager` and `BusinessRequests` stay the same. What still needs checking is wherever the field is assigned, probably from arguments or the activity, and any subclasses or files that still reference `idCardView`, since a missed one fails to compile. No new test is needed beyond a clean build and the existing flow navigation still working.